Submitting feedback launches its background work in a way that is hard to follow: a helper object is passed straight in as the coroutine body, with an unexplained trailing null argument. The fragment's rating field also has an ambiguous name. Both should read plainly, with submission behaving exactly as before.

Right now the listener calls `viewModelScope.launch(block = AddFeedbackCoroutine(feedbackViewModel, feedbackRequest, null))`, so `AddFeedbackCoroutine` itself acts as the suspend block. What that third `null` parameter is for is unclear. I'd rather have `AddFeedbackCoroutine` take only the view model and request and expose a `run` that receives the scope, then call it from an ordinary `launch { ... }` lambda. That keeps the same `viewModelScope` lifetime and keeps `showProgress()` right before the launch, so hiding the progress still depends on the callbacks.

Separately, I'm renaming the fragment's `rating` to `userRating` so it clearly means the user's chosen value. Every writer has to follow, including the rating and score click listeners that set 1, 2, 4 and 5 alongside this listener's 3. Any other readers of the field probably need a look too. A test should check that choosing each option stores the expected value and that submitting still reaches the view model with the request.